On the home screen, the clock can overflow when it shows its longest content, for example "12:59 PM" with "Wednesday" and "Sep 30, 2026" underneath. The time, weekday and date should always fit within the screen width. The weekday and date should stay separated and fit under the time. The whole clock should sit below the menu button rather than overlap it. This matters because a clipped or overlapping clock looks broken on the launcher's main screen. A regression test should hold this in place.

The existing clock test in HomeActivityClockTest only checks that taps on the MinimalistTextClockView open the alarms screen or the time settings. Nothing checks layout. I want a test that puts the view in its worst case and checks the geometry after layout. The worst case is a wide background time and two long inner segments, a weekday and a full date. I set these through setBackgroundText and setInnerTextSegments with TextSegment items. Then I idle the main looper so Robolectric runs measure and layout.

The checks I care about are these. The clock's measuredWidth plus its horizontal padding must not exceed rootCoordinator's width. measuredWidth should also match the real content width, getWidth minus padding, within one pixel for rounding. That way the view's own idea of its width matches what it was given. innerTextSpacing must be positive, so the weekday and date never run together. innerTextTotalWidth must be no larger than measuredWidth. For vertical position, I compare window locations: the bottom of R.id.menu_button must be at or above the clock's top.

This reads fields like clock, rootCoordinator, measuredWidth, innerTextSpacing and innerTextTotalWidth straight off the activity and view. So those fields need to be reachable from this test package. That still needs a look, and if it isn't true, the view or the activity has to change as well. I use window locations rather than getTop because the two views probably have different parents.